Several of our generated `_ViewBinding` classes do not go through the Butter Knife runtime helpers. They use their own `ViewFinder` and `ClickListener`. These include the battery saver screen and its result screen, the memory boost screen and the files clean screen. The rest of the binding layer relies on the library, so these classes drift from it. A missing view may report a different error, and click handling may not match what the library gives elsewhere. Please make these bindings use Butter Knife's own lookup, cast and click-listener support. The library should then fully own binding behaviour.

Today the `GeekBBSaverActivity_ViewBinding` constructor resolves every field through `ViewFinder`. Plain fields go through `ViewFinder.findRequiredViewAsType`. The optimize button at `R.id.ob` uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. That view is stored in `optimizeView` and gets an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. Neither `ViewFinder` nor `ClickListener` is imported; only `butterknife.Unbinder` is. So they probably resolve to classes in the same package. I still need to look at what they actually do and whether anything else uses them.

The cause is a parallel copy of the library's runtime helpers. These bindings call the copy instead of the library itself. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. These take the same argument shapes: source view, id, description string and, for the typed variants, the class. It also ships `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The existing anonymous listeners already override exactly that method. So I can swap the helper names and add two imports while leaving the ids, description strings, casts and listener bodies as they are. The description strings matter because the library uses them to build its error messages for a missing or mistyped view.

I could keep the local helpers and fix them to match the library. That would mean keeping an internal API copy in step by hand forever. I could also rewrite the bindings to use plain `findViewById` with manual casts. That loses the descriptive failures and the debouncing. Pointing at the library's own classes is the smallest move. It is also what Butter Knife's generated code normally targets.

The same substitution has to happen in every binding class that uses the local helpers. That covers `GeekMMBoostActivity_ViewBinding`, `JFilesCleanActivity_ViewBinding`, `GeekBBSaverResultActivity_ViewBinding` and any others in the project. Some listeners pass the clicked view through, as in `target.onViewClicked(v)`, and others call the no-argument form. Both fit `doClick(View)` unchanged. One field in the result screen looks up an id from `android.support.design.R`, and that works the same through `Utils`. I also have to check the `unbind` methods. They probably null out the stored click views' listeners and fields, and they should keep working unchanged. After every binding has moved over, I'll check whether the local `ViewFinder`/`ClickListener` have any remaining callers. If not, they can go.

One behavioural edge is debouncing. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. So a rapid double tap on `tvOptimize` should fire `onViewClicked` once where it may have fired twice before. I think that is desirable for an optimize action, but I need to confirm that none of the screens rely on repeated quick clicks. Missing-view errors now come from the library and will probably be `IllegalStateException`s naming the field. Anything that catches a specific exception type should be checked.

A test should bind each affected activity against its real layout. It should then assert that every annotated field is non-null and of the expected type. It should also check that a click on the optimize or booster view calls `onViewClicked` once and that a quick second click is ignored. Finally, it should confirm that `unbind` leaves fields null and detaches the listener. A negative case with a layout missing `R.id.ob` should confirm that the failure message contains the field's description.